When the ad SDK asks the game to exit through AdManager's on_app_exit callback, nothing happens and the game stays open. The exit request should close the running game activity so the player actually leaves the game.

OppoApi is the ICommonMethod handler handed to AdManager. Its on_app_exit override has an empty body, so an exit the SDK requests is silently dropped. The handler already keeps mContext, which is probably the game activity it was created with, so the direct fix is to cast it to Activity and call finish() there. Other routes, such as System.exit or killing the process, would bypass the normal activity lifecycle, and finish() is easier to test. The cast assumes mContext really is an Activity. I should still confirm how OppoApi is built, because an application context would throw here. The class comment says the other callbacks are empty, so I'm updating it to describe the exit behaviour as well.

For the test in AdManagerTest, I set up a GameMainActivity with Robolectric and call AdManager.on_app_exit(). AdManager may post the callback to the main thread, so I idle the main looper before asserting that the activity is finishing. The test then checks only that the activity is finishing.